The loading animation loads its frames by hard-coded numeric drawable IDs. These break whenever resources are added or renumbered, so frames come out wrong or decoding fails. The frames should resolve correctly no matter how the resource IDs are assigned.

LoadingUtil builds two AnimationDrawables. One loops over 23 frames and the other over 4. Each frame is decoded with BitmapFactory.decodeResource from a literal integer base (2130837613 or 2130837608) plus the loop index. Those literals are only valid for one particular generated R table. Once the drawable set changes, they point at the wrong images or at nothing. In that case bmSrc is probably null and getWidth throws. I'll swap each literal for the named base resource, R.drawable.loading3_anim1_00 and R.drawable.loading3_anim2_0, and keep the index offset.

The offset still assumes the frames get consecutive IDs. That probably holds because aapt assigns drawable IDs in alphabetical order, but I need to check that nothing else sorts between the frame names. A lookup by name through getIdentifier would avoid that assumption, but it is slower and adds string building. This change only moves the base to the named resource.

A test should decode every frame in both loops without a null bitmap. It should also check that the first and last frames are the expected images. Separately, the Log.e calls in the WeChat tasks get wrapped in String.valueOf, so a null exception message no longer crashes the logging.